Lyrics validation misjudges line counts because it reads the song's duration, which is in seconds, as milliseconds. Ordinary three-minute songs are flagged as having too many lines and lose confidence. Line-count checks should reflect the song's actual length in minutes.

In LyricsValidator, expectedDurationMs takes metadata.duration as it is, and the existing comment even says the value is treated as milliseconds. The duration is in seconds, though. A 180-second song divides by 60000 to 0, so the expected bounds are 0, and almost any lyrics take the "Too many lines for song duration" penalty. The fix is to convert once at the source: expectedDurationMs becomes metadata.duration * 1000. Then every later use of that value, including the line check's division by 60000, works in real milliseconds without rescaling each place. I'll still look over other uses of expectedDurationMs to be sure they expect milliseconds.

The integer-minute rounding stays, so a song under one minute still gives bounds of 0 and still takes the too-many penalty. I'm keeping that behaviour but rewording the comment to say 210 s gives 3, so 30 to 120 lines. The tests need updating. For the three-minute fixture, the short lyrics should now produce "Too few lines for song duration" instead of too many. The confidence numbers stay the same, since both issues cost the same amount.